The play speed setting in the camera screen scrolls the wrong way. Raising the speed makes the scrolling slower, because the speed value is treated directly as the tick interval. A higher speed should scroll faster, and the whole 1–100 range should stay usable.

Right now, whenever the settings entity is applied, CameraActivity compares preTime with entity.getPlaySpeed(). If they differ, it stores the raw speed in preTime and calls setObservable() to rebuild the ticker. The comment says the ticker is rebuilt only on a real change because rebuilding restarts its timing. The bug is that a speed-like value is being used as an interval. setObservable probably reads preTime as the tick period in ms, so a bigger number means a slower tick.

I'll convert the speed (1..100) to a tick of 100 − speed ms and clamp it with Math.max to at least 1, so a speed of 100 doesn't produce a zero period. Only this converted value goes into preTime, and the rebuild guard stays keyed on it, so speeds that map to the same tick don't restart the ticker. That leaves preTime's existing type and uses for me to check against the new long value. A test should pin down that speed 100 gives 1, speed 1 gives 99, and that reapplying an unchanged speed doesn't call setObservable.